In the photos filter popup, changing device selections after a filter has been applied can make later changes go undetected. Reopening the popup and toggling a device, then applying, sometimes fires no filter-changed callback. The applied filter should reflect only what was chosen at apply time.

In applyAndDismiss, the new PhotoFilter is built with selectedDeviceIds itself, so the filter holds the very same mutable set the popup keeps editing. After one apply, currentFilter shares that set. When the user toggles devices again, currentFilter's set changes too, and at the next apply newFilter != currentFilter can be false even though the selection differs. Then onFilterChanged never fires. The comment above the call says this outright: later edits in this popup reach the filter.

The fix is to hand PhotoFilter a snapshot: a fresh mutable set filled with the current selectedDeviceIds. I keep the type mutable, because PhotoFilter probably expects a mutable set. Copying at the apply site is one small edit, rather than changing how the popup stores or resets its selection. The comment must be corrected to match. A test should apply a filter, toggle a device, and apply again. It should check that onFilterChanged fires and that the earlier filter's device set is left unchanged.